The adapter and fragment code uses unclear local names such as `r`, `typeFaceTextView`, `inflate` and `haha`. It also has redundant casts on `findViewById` results and method names starting with capitals. That makes the code harder to read and maintain. Clean up these names and casts without changing behaviour.

In `DrawerAdapter.getView` I inflate the row into a variable called `r`. I look up a `TextView` named `typeFaceTextView`, even though it is a plain `TextView`, and I cast both `findViewById` results explicitly. The generic `findViewById` already returns the right type for the field or local it is assigned to, so the casts are noise. I rename the locals to `row` and `textView` and drop the casts. The text is still set from `objects.get(position)[0]`, the image from the parsed `[1]` entry, and the same view is returned.

Other classes get the same treatment: `CategoryFragment`, `DistrictAdapter`, `FieldsRowAdapter`, `StoryRecyclerAdapter` and `TopNavAdapter` lose their casts. In `MyAdsAdapter`, `ShowAcceptDialog` and `DeletePost` become lowerCamelCase, and every call site, including the retry `Runnable`, has to be updated with them. This is a pure refactor, so there is nothing new to test beyond checking that the drawer rows still render and that the project compiles.